The catalogue screen (screen 1 in AppRoot) shows only its heading and no products. Users who open the catalogue need to see a card for every product the view model holds, below the heading, so they can browse what is available.

Right now the case 1 branch of the screen switch calls list with a single ContentLambda(11, viewModel), which is the heading, so nothing else is ever composed there. The view model already exposes getProducts(), so the data exists; the screen just never renders it. I'll keep the heading first and add one card per product after it, using SkuCardRenderer with each product cast to org.json.JSONObject. The 2 passed alongside it is a mode or layout argument whose exact meaning is unclear to me, so it still needs a look.

The other cases pass a fixed set of items to list as varargs. Here the count depends on the data, so I'll collect the items in a List and call list(composer, items.toArray()). I'll wrap the case in braces so the local variable stays scoped to it. An empty product list should still show the heading alone. A product that is not a JSONObject would throw a ClassCastException, so I should check that getProducts only returns JSONObjects. A test should check that the heading comes first, that there is one card per product, and that the cards keep the order of the products.